When the app starts a workflow it loads countries, remote config, text configs, UI colour configs and the workflow config. Each load simply takes whatever its flow emits and hands it straight back. Loading, failure or a second emission gets no distinct handling, so users see no progress and no error when a fetch goes wrong. A flow that emits more than once can also break the load. Each load should react to the state of its fetch, show it in the activity's UI, and return the value once it arrives. The response-code reads in the API call path also need to build against the current OkHttp API.

Right now each loader in MainActivity (loadCountries, loadRemoteConfig, loadTextConfigs, loadUIConfigs, loadWorkflowConfig) wraps a suspendCoroutine around a lifecycleScope.launch. Inside, it collects the view-model flow with a lambda that calls continuation.resume(it) on every emission. That only works if the flow emits exactly one finished value. A loading state or an error has nowhere to go. A second emission makes resume run again on a continuation that has already been resumed, which throws. loadUIConfigs also assigns uiColorConfigData inline before resuming, so the lateinit field is set by the time awaitAll in startWorkflow returns.

I want each fetch to be handled by a dedicated collector per load that knows the activity and its binding. It can then update the UI for intermediate or failed states and resume the continuation with the fetched value when it comes. The countries collector also takes the launching coroutine scope, probably so it can start follow-up work or cancel. The other collectors need only the activity, the binding and the continuation. The collector classes and the view-model flow types live elsewhere and I still need to check them. That includes checking that each collector resumes at most once and does nothing to the continuation for states that are not final.

The collectors are shared in shape and resume with the value as it comes, typed Any?. They cannot take a Continuation<List<KycCountry>> or Continuation<HSRemoteConfig> directly. I could make every collector generic, but a small private extension that casts Continuation<T> to Continuation<Any?> keeps the call sites short. The unchecked cast is sound only if each fetch really yields the type its loader declares. A mismatch would show up later as a ClassCastException at the awaiting site, not at resume. I'll suppress the warning and explain in a KDoc comment that each load states the type its fetch gives. With the explicit resume gone, the kotlin.coroutines.resume import is replaced by Continuation.

The uiColorConfigData assignment moves into the UI-config collector. The ordering guarantee is unchanged, so I'll keep the comment in loadUIConfigs saying that the collector assigns the field before resuming. Separately, the API call path reads response.code() twice: once for the local code and once for the error result. OkHttp's Kotlin API exposes this as a property, so both become response.code. That probably goes with a dependency update in the build files. The status code still goes into errorCode as the HTTP status, not an internal code.

Tests should pin down a few things. Each loader must return the fetched value once a success state arrives. A flow that emits a loading state before success must not resume early or throw. An error state must reach the UI through the binding and not resume with a wrong-typed value. uiColorConfigData must be initialised before startWorkflow's awaitAll completes. For the API path, a non-success HTTP response should still finish with "error" and the numeric status code as errorCode.